Our privacy filter and several neighbouring SDK integration classes track crashing objects through a local CrashGuard helper. They also reach the Facebook SDK through unclear accessors such as com.facebook.e.b() and com.facebook.e.a(). As a result, crash tracking here is kept apart from the SDK's own crash shield, and the settings lookups are hard to read or check. PrivacyFilter should follow the same crash-shield rules as the rest of the SDK and read settings through the SDK's named accessors. Its current behaviour must stay as it is: it skips itself once marked crashing, and missing settings leave the existing key set unchanged.

PrivacyFilter has two guarded entry points. removeSensitiveKeys returns early if CrashGuard.disabledObjects contains the class. Otherwise, while enabled and with a non-null bundle, it strips every key in sensitiveKeys. loadSensitiveKeys queries app settings through AppSettingsManager.querySettings(com.facebook.e.b(), false) and returns if that gives null. It turns sensitiveParams into a set with JsonUtils.jsonArrayToSet, falling back to an empty HashSet, and assigns the result to sensitiveKeys. Any throwable goes to CrashGuard.handleThrowable(obj, th). The problem is that this crash bookkeeping is local. An object that the SDK's CrashShieldHandler has marked as crashing is still run here, and a failure here is never reported to the shield. The sibling files (ServerProtocolProtectedModeInitializer, TimeSpentRunnable, PrivacySandboxRegistrar, CombinedBitmapTask) have the same pattern, so I'm moving them all together.

I'll map each membership check to CrashShieldHandler.isObjectCrashing(obj) and each report to CrashShieldHandler.handleThrowable(th, obj). The argument order is reversed compared with CrashGuard, so each call site needs care. For settings, I'll use FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), and I'll use Utility.jsonArrayToSet for the conversion. I'm not adapting CrashGuard itself to delegate, because that would keep two crash registries that can disagree.

The delicate spot is the null handling. Utility.jsonArrayToSet takes a non-null array, so I'll pass sensitiveKeysJSON with !!. If it is null, the resulting NullPointerException is a java.lang.Exception and lands in the existing inner catch, which returns an empty HashSet. That matches the old empty-set fallback, so no keys get removed. The same catch covers a malformed array. Wrapping the result in HashSet keeps the declared type. Tests should cover four cases. Null settings must leave sensitiveKeys unchanged. A null or bad sensitiveParams must give an empty set. A valid array must give exactly those keys, which removeSensitiveKeys then strips. An object marked crashing in CrashShieldHandler must make both methods no-ops.